Several visibility calls in the UI code pass raw integers (0 and 8) to setVisibility instead of the named View constants. In the CheckedChangeListener handler for DepositLimitFragment, a comment has to explain what the numbers mean. The code should use View.VISIBLE and View.GONE so readers do not need to decode magic numbers and the explanatory comments become unnecessary. Behavior must not change.

In the default branch of CheckedChangeListener's onCheckedChanged, the DepositLimitFragment's firstText, secondText, firstLayout and secondLayout get setVisibility(isChecked ? 0 : 8). The icon inside iconLayout's SharedHolder gets the inverted form, !isChecked ? 8 : 0. A comment says 0 and 8 are View.VISIBLE and View.GONE. Each ternary maps directly to those constants, so I switch them to View.VISIBLE and View.GONE. That means importing android.view.View and shortening the comment to state only the intent: these views show only while checked.

I keep the icon's inverted ternary as it is rather than rewriting it to match the others. It is equivalent either way, and leaving it keeps the change mechanical. The same substitution applies in the other places that use this pattern, such as the code confirm fragments, DispatchClickListener and DraveNorViewHolder4. There I also drop comments that exist only to explain the numbers. Before leaving those files, I should check for remaining literal visibility values and for comments that still mention "8". The behavior is identical, so a test only needs to confirm that toggling the checkbox still shows all five views when checked and hides them with GONE, not INVISIBLE, when unchecked.